When the physical structure types list hasn't been loaded yet, updating a property damage structure's type in the summary panel crashes with a null pointer error. Instead it should quietly leave the structure's existing type id untouched, so the panel keeps working before the list is available.

Right now updatePhysicalStructureType in PropertyDamageSummaryPanel walks physicalStructureTypes without checking it. The comment says the list must first be set by getPhysicalStructureTypes. If that hasn't happened yet, calling size() on a null list throws. The method already has a clear fallback: when no name matches, the pdso keeps its existing id. A missing list should behave the same way, so I'll return early when physicalStructureTypes is null. The alternative would be to call getPhysicalStructureTypes from inside this method, but that probably does a fetch with its own side effects, so I'd rather not hide that here.

An empty but non-null list already works, because the loop simply doesn't run. I'll reword the comment to say that no list also keeps the id. A test should check that with a null list the pdso's id is unchanged and nothing throws. It should also check that matching still ignores case and that the last match wins.